The surrounding-facilities map card (ZhouBianPeiTao) loses its map when it is scrolled out of view and back. On detach the map is torn down, so after reattachment the card shows no community marker. The card should keep its map and marker across any number of detach/reattach cycles, as the house-detail map card is expected to. The map should still be released once the screen that holds it goes away.

Today the map's whole lifecycle is tied to window attachment. `onAttachedToWindow` calls `mapView.onCreate(context, bundleOf())` followed by `onResume`, and `onDetachedFromWindow` calls `onPause` and then `onDestroy`. When a list recycles or scrolls the card away, the map is destroyed. On reattach it is created again from an empty bundle, so the marker placed earlier by `updateUI` is gone. Create and destroy are one-shot events and do not belong in attach/detach. Only resume and pause do.

So I'll move `onCreate` into the `mapView` setup block, where gestures are already disabled, so it runs exactly once. Attach and detach will only resume and pause. For destruction I'll register a `LifecycleEventObserver` on `findViewTreeLifecycleOwner()` and call `mapView.onDestroy()` on `ON_DESTROY`. I keep the observer in a field so that adding it on each attach passes the same instance, which should avoid double registration. If there is no lifecycle owner the safe-call means the map is probably never destroyed, which is acceptable for now. I considered destroying on detach only when the owner is finishing, but the owner's lifecycle is the cleaner signal. The test should cover both map cards: set the card as content, call `updateUI`, remove and re-add the view, and assert that one marker is still within the map bounds.